Several names in the video screens are misleading. In the videos fragment, the progress bar field carries a name that points to the guides screen, and a GridLayoutManager sits in a variable named as if it were a linear layout manager. Elsewhere, the provider's getVideo returns the whole video list. The Unity Ads callbacks take opaque p0/p1 parameters. The generic startActivity helper in the guides fragment hides which screen it opens. The names should say what the things are, so the code is easier to read and change. Behaviour stays the same.

VideosFragment holds a ProgressBar bound to R.id.prBar_video_load in a field called guideProgressBar. The name is probably left over from the guides screen. presentVideos and presentLoading toggle that field against rvVideo, and a comment in onCreateView names it as one of the views the presenter's callbacks touch. setupAdapter builds a GridLayoutManager with two columns but stores it in linearLayoutManager. None of this is wrong at runtime, but a reader is misled about which bar this is and what layout the list uses.

I will rename the field to videoProgressBar everywhere it is used, including that comment, and rename the local to gridLayoutManager. I'm not changing the layout id or the visibility logic. In the same pass I'm renaming getVideo on VideoProviderImpl to getVideos, to match the service call and fetchVideos in VideoRepositoryImpl, which is its caller here. The project search still needs a look for any other callers. The Unity Ads overrides in ShowYoutubeVideoActivity and GuidesFragment get descriptive parameter names: placementId, result, error and message. Renaming override parameters in Kotlin only triggers a warning if they differ from the supertype's names, so that is worth checking. GuidesFragment's private startActivity becomes startGuideActivity, so it no longer reads like the framework's own startActivity.

This is a pure rename, so there is no new behaviour to pin down. A build plus the existing screens are enough: the grid still shows two columns, and the progress bar still swaps with the list on loading and on data.